The WPS spreadsheet screen no longer compiles against the current shared layer. The JavaScript bridge, the document and session services, the confirm dialog's callbacks, the file-path helper and the office launcher have all been renamed or moved, and neighbouring screens (resource detail, office web, web page, share unlock) have already been moved over. This screen should be brought in line so the app builds again and it behaves exactly as before. That covers opening a workbook by id, opening a file shared from another app, the first-run tutorial prompt, export upload and the WPS link load.

This activity still calls the old shared API everywhere. It imports `app.web.JsBridge` and extends it inline for the WebView interface. It gets documents through `DocumentService.get($)` with `prepare`, `upload`, `getWpsLink` and `getDocumentInfo`. It reads the session through `getUserService().getSession()` and the token through `getAuthInfo().getToken()`. The tutorial prompt passes two `Runnable`s to `$.confirm`. It gates entry with `runAfterCheck` and `runGuarded`, resolves a shared file with `AppUtils.getPath`, and falls back to `OfficeLauncher.open($, "w")` when no uri is given. Those names no longer exist in the shared layer, and that is why the build fails here.

The other screens show what replaced what. The bridge is now `app.info.WebJsBridge`, which `OfficeWebActivity` and `WebPageActivity` already use. `DocumentService.create($).upload(...)` is what `ResourceDetailActivity` calls. The session service comes from `newSessionService()`. For the confirm dialog, `ResourceDetailActivity` already imports `MQAlert`, so the callbacks become `MQAlert.MQOnClickListener` with `onClick()`. I map each old call to its counterpart: `prepare` becomes `refresh`, `getWpsLink` becomes `loadItem`, `getDocumentInfo` becomes `loadDetail`, `getSession` becomes `getAccount`, `getToken` becomes `getAccessToken`, path resolution goes to `$.util().file().path`, and the launcher goes to `OfficeWebActivity.open`. The entry gates become `requireVip` and `requireVipOrFinish`.

I could keep thin forwarding shims under the old names so this file compiles untouched. I'd rather not. The sibling screens already call the new names directly, and shims would leave two vocabularies for the same services. The call sites here are few and mechanical, so editing them keeps the file consistent with the rest of the app.

The behaviour must not drift, so the arguments stay exactly as they are. The extra key `EXTRA_CLOUD_SPREAD_WORK_BOOK_ID` stays. The `false` flag on the detail load stays. The trailing `true` on the guarded shared-file path stays, and so does the `"w"` passed to the launcher. The confirm buttons keep their order: the first opens smart help and the second skips it. The URL still embeds the workbook id, the token and the encoded WPS URL. The stray `getIntent().getStringExtra(...)` whose result is discarded is harmless, and I'll leave it alone. `AppUtils` remains imported because `getBaseName` is still used. I still need to check that `loadItem` responds with data that reads as `WpsLink`. I also need to check that `getAccount` returns a `UserSession` and that `getAccessToken` is the same token the page expects, since a different token would make the office page reject the load without any visible error.

Beyond this file, I should search the project for remaining references to `DocumentService.get`, `JsBridge`, `OfficeLauncher` and `runGuarded`, because other callers probably exist. I should also confirm that the `WebJsBridge` constructor still takes `$`, so the anonymous subclass with `onLoadFinish` keeps working. Finally, I need to check that `OfficeWebActivity.open` is a static method taking the same arguments.

For tests, compiling is the first gate. Beyond that, I'd pin down four things. Opening a workbook by id should load the office URL built from `loadItem`'s link and the account's access token. A shared uri should resolve to a file path and go through the guarded path, with `finish` on denial. Without a uri, the screen should hand off to the office web screen and finish. The tutorial prompt should invoke open or skip according to which button is tapped, and only when `is_pop_excel_smart_help_v2` is unset or false.